The appliance-list web client code needs a set of fixed strings that its string holder class does not provide yet. These include a log tag, a version log tag and version prefixes, status prefixes for authentication, device list and device state responses, a status/queue-id separator, and the extras keys for the device list, device model list, attribute model list and device state. It also needs the keystore asset, type and load message, and the "null response" and "response received" messages. Without them the calling code cannot be written. Each value should be loaded once and then reused, the same way the class's existing strings are.

Right now every accessor in ApplianceListWebStrings uses the same small pattern. It reads a slot in the shared cache array ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor. If that slot is null, it gets the value from MediaBrowserCompat$MediaBrowserImplBase$1R by numeric id through either aA or isVisibleForViewFindSerializationName, stores the value in the slot and returns it. The class ends just after its last accessor, and none of the strings the appliance-list client now needs exist there. That missing set is the whole problem. Nothing already in the class is wrong.

I am adding twenty-two accessors that copy this pattern exactly. They cover attribute-model, device-list, device-model and device-state extras keys, and status prefixes for authenticate, device list and device state. They also cover the keystore asset, type and load message, the log tags, version and parsed-version prefixes, the null and received messages for single and result responses, the null message for data responses, the service client tag, and the queue-id separator. I could drop string literals straight into the callers, but that would break the convention every neighbouring holder follows. Other StringTable classes changing alongside this one add accessors the same way. Keeping one style means one lookup-and-cache path and one place to check values.

The slots and ids have to be contiguous and must not overlap anyone else's. This class takes cache slots 2216 to 2237 and table ids 131047 to 131068, one slot per id, in the same order. Another StringTable starts at slot 2258 with id 131089, another ends its visible range near 2124, and a third starts at 2343. The gap between 2237 and 2258 is probably claimed by files not covered here, and I still need to confirm that nothing else uses 2216–2237. I also need to check that the cache array is large enough for index 2237. I keep the helper alternation the surrounding code uses: aA for the first slot, isVisibleForViewFindSerializationName for the next, and so on. Which helper goes with which id must match what the table expects, so I am not reordering anything.

On edge cases, two threads may both see null and both fill a slot. Both would store the same value, so the race does no harm, just like the existing accessors. If a helper ever returned null, the accessor would return null and try the lookup again next time. I am not guarding against that, to stay consistent with the rest of the class. The name logTag also exists in another StringTable, but these are separate classes, so there is no clash as long as callers import the right one.

Elsewhere, the string table behind the helpers needs entries for ids 131047–131068, and the appliance-list web client has to call these accessors where it builds log lines, reads intent extras, parses status and version strings and loads its keystore. Those call sites still need a look once they exist.

A test should call each new accessor and check that the result is not null. It should confirm that a second call returns the same instance, which proves the cache slot is filled. It should check that the twenty-two slots hold distinct entries and that filling them leaves slots used by other holder classes unchanged. I will not assert specific string contents in the test. I will only compare against what the table lookup itself returns.